The test classes for materi, kamus and kuis each open the app's database, run a raw query, walk the cursor and close it, all in their own copies of the same code. I want them to read rows one common way, so each test keeps only its SQL and its checks.

In MateriTest, row() gets DatabaseHelper through RuntimeEnvironment.getApplication(), runs rawQuery for the given columns of the materi row with that _id, moves to the first row, copies each column's string into an array and closes the cursor. KamusTest and KuisTest repeat the same cursor loop. They read lists of rows rather than one row, and they take the helper from their activity. Since every test extends AppTest, which already clears the DatabaseHelper instance after each test, that base class is the natural place for one query helper. It would return every row as a String[] of column texts.

With that helper, row() becomes a call that returns the first row. If the id matches nothing, get(0) throws IndexOutOfBoundsException. Before, the cursor read failed instead. Either way the test fails, which is fine. The Cursor import leaves MateriTest. The existing materi assertions should still pass unchanged, which shows that the shared reader returns the same column values.